The serialized game account JSON leaves out two things other code needs: each linked account's nickname and the account's last login time. Callers also have no way to get the character id that purchases belong to, or a relogin token for a linked account. These should be provided.

Right now the toString-style serialization in GameAccount builds gaJson with a linkAccountsArray. Each linked account gets its object filled in and pushed onto the array, but its nickname is never written. Nothing about lastLoginTime is written at the top level either. I'll add a "params" object to each linkAccountObj that holds the nickname under JsonKeys.NICKNAME_KEY. I'll also add LAST_LOGIN_TIME_KEY on gaJson after the link-account block, outside the check on the linked accounts, so the field is written even when there are none. Each put gets its own try/catch for JSONException, the same as the neighbouring puts, so one failing field doesn't stop the rest.

For the accessors, purchases belong to the game account itself, so getCharacterId can return gameAccountId. getReloginToken on the link account returns the same token that getToken returns. I'm adding it alongside getToken and leaving getToken as it is. A null nickname probably means the key is simply dropped, which is fine. Tests should check that "params.nickname" appears for each link and that lastLoginTime is present even with no linked accounts. Callers that read these names still need a look.